The rating card holder still types its listener as a ChatActionListener taken from a `listener` package outside `app`. The other chat widgets, the base message row and the chat screen now use app.listener.RequestListener. The rating card should take the same listener, so the whole chat compiles against one type and star taps reach the chat.

RatingCardHolder imports listener.ChatActionListener. It keeps the listener in its public `listener` field and takes it in its constructor, which also stores it in the inherited chatActionListener. SliderCardHolder and the click handler that reads holder.chatActionListener are moving to app.listener.RequestListener. ChatFragment is getting a RequestListener that sends the visitor's choice as a chat message. So the inherited field in MessageViewHolder is probably RequestListener now. If so, assigning a ChatActionListener to it no longer type-checks, and callers can't pass the fragment's listener into this card.

The fix is a type swap only: the import, the field and the constructor parameter. It does not wrap or adapt the old interface. The star click code probably calls methods named on ChatActionListener, which may not exist on RequestListener, and that still needs a look. Whoever constructs RatingCardHolder must pass a RequestListener too. A test should check that tapping a star reaches the listener's request callback.